When a quick-reply dialog is opened from the Contacts tab's pop-up for a contact who already has messages, a reply sent from it has to go to that contact's number and be stored in their existing thread. No test covers this path yet, so a regression here would go unnoticed.

The earlier tests in this class probably open conversations through other routes, not the Contacts pop-up. That pop-up starts ConversationDialog with CONVERSATION_TYPE 5, SESSION_TYPE 0, NUMBER and USERNAME. Nothing pins down that this combination finds the contact's existing thread, addresses the SMS correctly, and updates the visible list. If the dialog mishandled type 5, for example by starting a fresh thread or using the username where a number is needed, the reply would go to a new conversation.

I am adding a test rather than changing app code. It adds contact Ann, puts one earlier inbox message in her thread, then builds the dialog with the same extras the Contacts tab sends and sends "quick". The test checks three things. The last multipart SMS goes to 03001111111 exactly, with no stripping of dashes since the number has none. The stored "quick" row has the same thread_id as threadOf that number. The chat_thread ListView shows two items, the earlier message and the reply.